The find dialogs (stage, person, gun) carry misleading method and variable names left over from copy-paste. For example, the stage dialog builds a ListView adapter with a method named for a spinner, and its item-click parameter is called "drill" when it is a row id. These names make the code harder to follow and maintain. Rename them so each name says what it does, with no change in behaviour.

In the stage dialog, `loadSpinnerAdapter` only builds an `AdapterStage` over `stageMasters`, and that adapter backs the `listStages` ListView, not a spinner. `setLiveFireActivityPosition` computes `selectedPosition` by matching on ID first; it does not position the activity. The `onItemClick` listener names its last parameter `drill`, but it is the standard row id. I'll rename these to `loadListAdapter`, `setSelectedPosition` and `id`. That matches the names the person and gun dialogs already use for their selection method and will use for their adapter method, so all three dialogs read the same way.

This is a pure rename. Both methods are private, so the only callers are in this class, inside the existing try/catch blocks in the setup path, and those calls must be updated too. The `id` parameter is not read in the part of the click handler I'm touching, but I'll check the rest of the handler before renaming. The sibling dialogs get the same treatment, such as `addStage` becoming `addPerson` and `addGun`, and stage-named locals becoming gun names. No test should see any difference: the list still populates, the same item is preselected, and clicking still records changes before switching.